The recycler card binding exposes its views under generic names such as titleText, firstText, frameContainer and separatorView. Nothing tells a reader which of these is the booking text, the menu count or the total price in the cart card. Three of the views it receives are never kept at all: the divider, the information layout and the top line image. Screen code therefore cannot reach them. The binding's fields should carry names that match what each view shows in the cart UI, and all of its views should be reachable. This makes the cart screen code readable and lets it work with every part of the card.

Today the constructor of RecyclerCardBinding takes twenty parameters. It stores fourteen views in fields named rootLayout, titleText, iconImage, dividerView, subtitleText, contentLayout, recyclerView, frameContainer, separatorView and firstText through fifthText. The other three view parameters, unboundView, unboundLayout and unboundImage, are accepted and thrown away, which is what the class comment describes. The names say only what kind of widget each view is, so code that uses the binding has to guess which view is the visit time and which is the minimum and maximum price.

The need is twofold. Each field should be renamed to match its role in the cart card: cartBookingLayout, cartBookingTextView, cartMenusArrowImageView, cartMenusRecyclerView, cartMenusTotalPriceTextView, minMaxPriceTextView and so on. The three dropped views should become fields too: cartMenuDividerView, cartMenusInformationLayout and topLineView. This follows what I am doing in the sibling bindings, such as ScrollEditTextBinding, PhotoCardBinding and CardDetailBinding. Each gets role-based names, and each starts storing the parameters it used to discard. CardDetailBinding, for example, now keeps rootLayout, priceGroup and favoriteText as well.

I am deliberately leaving the constructor signature alone, with the same parameter order, types and parameter names. Whatever calls this constructor passes views by position, so renaming or reordering the parameters would mean touching every call site for no real gain. Only the field names and the assignments change. The one place a mistake can hide is the positional mapping. Because so many parameters share a type, a swapped assignment would still compile. For instance, thirdText goes to cartTotalCountTextView, fourthText to confirmCartTextView and fifthText to minMaxPriceTextView. Likewise unboundView, not dividerView, goes to cartMenuDividerView, while dividerView becomes cartMenusBackgroundView. I need to check each slot against the view it actually receives. The class comment still says the three views are dropped, so it probably needs a look once they are stored.

Every user of the old field names breaks with this rename, because the public final fields disappear under their old identifiers. Any screen or adapter code that reads titleText, recyclerView, frameContainer and the rest on this binding has to move to the new names. I need to go through those usages across the project. The compiler will flag every missed reference, since the old names no longer exist.

A test should construct the binding with distinct view instances in every slot. It should then assert that each new field holds exactly the instance passed in its matching parameter position. That covers the three views that used to be discarded, and it catches any same-typed swap. It should also confirm the constructor still accepts the same argument list, so existing callers keep working without change.